The home page's rank banner shows up to three ranked users per page: a nickname and an avatar for each slot. Pages are bound into recycled view holders. When a page has fewer than three entries, the slots without data keep whatever the holder last showed, so a previous page's names and avatars appear under the wrong rank. This can happen on every rank type the banner supports. Any slot without an entry should show an empty nickname and the default avatar, so each page shows only its own users.

In `TribeHomeRankBannerAdapter`, binding branches on the page type into four near-identical blocks. Each block first sets the three rank icons to that type's drawables. It then reads `data.list.getOrNull(0)` through index 2 and fills a slot only when its bean is non-null, for example setting `nickname1.text` from `bean0.nickName`. The existing comment says `getOrNull` is there so a list shorter than three doesn't throw. It also says placeholder pages carry three empty beans, so every slot gets written on those pages.

On real pages, though, a null bean means the slot is never written. Banner holders are reused across pages, so `nickname1..3` and `avatar1..3` keep their last text and image. A two-entry page bound into a holder that last showed a three-entry page still shows the old third user. Using `getOrNull` only prevents the crash; it doesn't make the views match the data.

My fix is to clear all three slots at the top of each branch, right after the rank icons are set. Each nickname gets empty text, and each avatar is loaded with `ChatWebpUtil.buildWebpUrl("", ChatHostHelper.getUserAlbumUrl2())`. The existing null-checked fill then overwrites whichever slots have data. I could add an `else` to every `if (beanN != null)`, but that is twelve extra branches spread across four blocks, and a future slot or branch could easily miss one. I could also clear in an `onViewRecycled` override. That would depend on recycle callbacks firing in every reuse path of the banner library, which I'd rather not rely on. Resetting first in the bind path makes every bind start from a known state. The cost is that a filled slot gets two `loadUrl` calls; the image loader probably replaces the first request with the second on the same view, but that needs a look.

I'm building the empty-state avatar with the same helper and album base the real path probably uses, passing an empty path. That should give the same result a placeholder bean with an empty avatar gives today, so an empty real slot and a placeholder slot look alike. I still need to check what `buildWebpUrl` returns for an empty path, and whether `loadUrl` shows the default avatar for it rather than failing or leaving the old image. I also need to confirm that `ChatHostHelper` and `ChatWebpUtil` are already imported in this file. The per-bean fill probably uses them, but I should verify.

The edge cases are an empty list, where all three slots end up cleared, and lists of one or two entries, where only the trailing slots are cleared. Full lists and placeholder pages get reset and then immediately overwritten, so they look the same as before. The rank icons are already set unconditionally in every branch, so they don't need this treatment. The same reset goes into all four branches, since each one has the same gap.

A test should bind a three-entry page into a holder and then bind a shorter page into the same holder. It should then assert that the slots beyond the list have empty nickname text and were asked to load the empty-path avatar URL. It should do this for each page type. A second check should bind a full list after a short one and confirm that all three slots show the new users, so the reset doesn't override real data.